The firmware update check step of the coffee maker setup no longer builds against the reworked shared helpers. The safe-navigation helper, the result-handler helper, the generated navigation directions to the error screen and the device repository's sync call have all changed their signatures. Nothing about this screen's behaviour should change. The check-failed and timeout errors should still open the error screen without a message, paused updates should still open the paused sheet, a SKIP result should still end the step as a success, and a link event should still trigger a device sync.

This fragment navigates in four places. The check-failed and timeout paths go to the error-found-device screen with a SetupStatus. A paused update opens the update-paused dialog. toSetupSuccess goes to the success screen. Each call passes its target to navigateSafe under the named argument fragmentDirection. The fragment also registers a "SKIP" handler on its own destination that calls toSetupSuccess. In onLinkReceived it calls DevicesRepository.syncDevice(DeviceManager.device) while isSyncing is toggled around the call.

The shared helpers have moved. navigateSafe now names that parameter directions. setResultHandler is generic and wants the result type stated, as the other setup fragments now do with Boolean. The error screen's generated direction probably no longer gives the message argument a default, so callers must pass it. The repository's sync is now reached as an extension on the device inside DevicesRepository's scope. Without matching updates this file does not compile.

The fix is to follow those signatures and keep the behaviour. I rename the argument to directions at all four call sites. I pass message = null explicitly for both FIRMWARE_UPDATE_CHECK_FAILED and FIRMWARE_UPDATE_TIMEOUT, because neither path has shown a message so far. I type the SKIP handler as Boolean. That matches what UpdatePausedDialogFragment sends back with setResultAndClose(this, "SKIP", true) and what ErrorFoundDeviceFragment and SetupFilterFragment now declare. The value itself is still ignored here. For the sync I wrap the call in with(DevicesRepository) { DeviceManager.device.syncDevice() } rather than adding a wrapper of my own, so the repository's extension stays the single entry point. I could have dropped the named arguments on navigateSafe, but keeping them named matches the rest of the code and reads more clearly.

A few things need a check. DeviceManager.device looks nullable elsewhere: SetupSuccessFragment uses DeviceManager.device?.color. So the syncDevice extension probably has a nullable receiver, or the call needs a null guard. I should confirm which before assuming the old null handling carries over. The timeout path still navigates only when currentState.value equals the captured state. The paused and failure paths still launch inside lifecycleScope.launchWhenStarted, and the failure path keeps its one-second delay. The whenStarted reset of isSyncing after the sync also stays the same.

For tests, I want to confirm these points:
- The check-failed and timeout flows reach the error screen with the right SetupStatus and a null message.
- A Boolean SKIP result on checkFirmwareUpdateFragment leads to the success screen.
- A paused update opens the paused sheet.
- onLinkReceived sets isSyncing to true, syncs the current device, and sets isSyncing back to false once started.

Other call sites of navigateSafe, setResultHandler and syncDevice across the project need the same treatment, and they still need a look.